AppModule's getters hand out instances of the wrong types. getConfig returns the profile package's DefaultAnalytics singleton. getRepository returns a FeatureFlags taken from Defaults rather than the shared featureflags.FeatureFlags that the rest of the app now imports. getTimeSource is declared as FormatterProvider. Callers in the feature modules expect the shared types and also look the flags up by the name getFeatureFlags. The module should return the app's canonical instances so callers compile and all see the same objects.

Each of these AppModule getters first calls checkInitialized and reads a field into a local that it never uses. The return value is a fixed singleton whatever the field holds. getConfig returns DefaultAnalytics.INSTANCE from app.profile3, and getRepository returns Defaults.featureFlags under a FeatureFlags type. Other classes have moved to the single featureflags.FeatureFlags type, while EnabledCheckAction reads isShopAppLandingEnabled from the app.auth3.FeatureFlags that OrdersPagingCoordinator holds. The old source is therefore a different, incompatible type.

I'll keep the same shape: the init check stays, the ignored field reads stay, and each getter returns a constant. getConfig will return Analytics.instance, and the DefaultAnalytics import goes away. getRepository will return featureflags.FeatureFlags.INSTANCE. I'll write that type fully qualified, because this file probably still sees another FeatureFlags name. Instead of renaming getRepository, I'll add getFeatureFlags, which delegates to it, so existing callers keep working and the feature modules' users get the name they call. getTimeSource will be declared as FormatterSettings, keeping FormatterRegistry.INSTANCE as the value; I still need to confirm FormatterRegistry fits that type. I'll update the doc comments to match.

A test should check three things. Both getRepository and getFeatureFlags must return the same featureflags.FeatureFlags.INSTANCE. getConfig must return Analytics.instance. Every getter must still fail before the module is initialized.